The view model behind the allowed-apps dialog for focus mode no longer matches the classes it depends on. It still calls the app-package helper through getter-style functions and builds app entries with argument names that the app info and allowed-app models no longer use. The dialog needs to list every launchable app with the defaults (calling, SMS, launcher, email apps and this app itself) pre-checked, and it reads the allowed flag and package name from each entry. The view model should line up with the current helper and model APIs so the dialog builds and behaves as before.

Right now the view model gets its data from AppPackageUtils by calling getInstalledApps(), getAllCallingApps(), getDefaultSmsApp(), getDefaultSystemLauncher() and getEmailApps(). It builds each AppsInfo with name, packageName, appLocked and packageId, and wraps it in FocusProfileAllowedApps with isChecked. The dialog that consumes the stream reads item.isAllowed, item.app.appPackageName and app.appName. So the model's fields are probably appName, appPackageName and isAllowed, and the helper probably exposes these values as properties. The view model is the odd one out, and the fix is to make it speak the same vocabulary.

I could add getter-style wrappers to AppPackageUtils and alias parameters on the models so this file stays as it is. That would leave two names for every value, and the other callers would keep drifting. So I will switch to the property access (installedApps, allCallingApps, defaultSmsApp, defaultSystemLauncher, emailApps) and the current constructor names: appName, appPackageName, isApp, type and id for AppsInfo, and isAllowed for FocusProfileAllowedApps. The values passed stay the same: true for the flag, "App" for type, and the package id. The only thing that changes is which parameter the true lands in, isApp instead of appLocked, and I should check that this matches what that field means in the model.

Nothing else about how the view model works changes. defaultSmsApp and defaultSystemLauncher are still nullable, so in getAppsList they still fall back to "" because that set holds non-null strings. getDefaultAllowedApps still collects into an ArrayList<String?>, so the nulls go in as they are. Each item is still posted on Main one at a time, and the dialog's observer relies on that to call notifyItemInserted for every entry. Other places that use AppPackageUtils or build AppsInfo, such as the focus fragment and anything else that calls getInstalledApps(), still need a look so they use the same names.

A test should feed a fake installed-app list that includes a calling app, the default SMS app, and one app that is not a default. It should check that each emitted entry carries the right appPackageName and appName, and that isAllowed is true only for the default packages, plus any saved ones when isFromFocusMode is set. It should also pin down that appsLoadingDone flips to true once the list has been sent.